When an activity is destroyed while its progress HUD is still showing, the dialog stays attached to a dead window. That can leak the window and crash, and it leaves a stale static spin HUD pointing at the destroyed activity. Each activity should dismiss the progress HUDs it created when it is destroyed, without dismissing a spin HUD that another activity is currently showing.

Right now the spin HUD lives in the static sSpinProgressHud, which showSpinProgressDialog and a similar builder path create when needed. The annular HUD is held in the instance field mAnnularProgressHud. onDestroy does nothing with either of them. It calls super, logs and detaches the presenter. So if the activity goes away mid-operation, the dialog is never hidden, and the static may keep a HUD built for a finished activity. The comment in the show path says the static is nulled unless the activity is finishing, so the existing code already half-expects stale instances. I want cleanup at destroy time.

The annular HUD is per-instance, so I can simply hide it with h() and null it. The spin HUD is shared, though, and a new activity may already have replaced it before the old one's onDestroy runs. Hiding sSpinProgressHud unconditionally would close the new activity's dialog. So I keep a private reference to the HUD this activity built, set in both construction paths. In onDestroy I hide and null the static only when it is the same object, and I always clear my own reference. A test should cover both cases: activity A's destroy after B has shown its spinner leaves B's HUD visible, and destroying the owning activity hides and nulls the static.